Setting a 32-byte key in the key folder does not work. The pad step grows the key past its length, so AES rejects it. When that happens, saving an image still creates an empty `.encrypt` file next to the clear image and reports success, and the error log blames an "empty buffer". I want a 32-byte key used as it is, and 16-byte keys to keep producing data that can still be read. Any failure to encrypt should be reported as a failed save instead of leaving a half-written pair of files, and the log should give the real cause.

Today `Util.pad` always adds `16 - (length % 16)` zero bytes. A 16-byte key becomes 32 bytes, which is what existing encrypted data was made with. A 32-byte key, though, becomes 48 bytes, and AES throws on that. In the image save path, the clear `FileOutputStream` and the `.encrypt` stream are both opened before encryption runs. The catch only logs, so `ret` stays null and an empty `.encrypt` file is written. `encryptBufferToBuffer` swallows the same way. `ScanResultUtil` then logs "empty buffer" for any `ScannerRuntimeExceptionWrapper`, whatever the cause.

I'll make `pad` skip padding when the key is exactly 32 bytes. That keeps 16-byte keys producing the same 32-byte key, so old data still decrypts. Dropping padding for every multiple of 16 would change what 16-byte keys turn into, so I won't do that. Other lengths keep the old rule. A 64-byte key then pads to 80 and still fails, which is what I want a test to show.

Both catch blocks will throw `ScannerRuntimeExceptionWrapper` with the cause. The save path will open the `.encrypt` stream only after encryption succeeds, and open the clear file after that, so a failure leaves neither file. Streams close in `finally`. `ScanResultUtil` logs `e.getMessage()`. `convertFileToByteArray` should return null on an `IOException` rather than a zero-filled array.

The test should pin three things. First, a 64-character result key leaves the jumin number unchanged; whether `encryptResult` absorbs the new exception still needs a look. Second, with a 32-byte image key, `saveBuffer` writes a `.encrypt` file that `Util.decrypt` with the raw key turns back into the original PNG bytes. Third, a 16-byte result key still changes the number. The cleanup has to use `deleteIfExists` for both key files.